Every hand-written serializer treats whatever the encoder or decoder hands back from beginStructure as our own structure type. The structure step should go through one shared type we control, consistently across all model serializers, without changing any encoded or decoded output.

Right now each serialize and deserialize method assigns the result of encoder.beginStructure or decoder.beginStructure straight to a StructureEncoder or StructureDecoder local. That only holds if beginStructure returns exactly those types. I want those two to be our own types that take the structure object from beginStructure and forward to it. So at every call site I construct one around that result instead of assigning it directly. I am wrapping at the call site because the alternative, each serializer talking to the raw structure object, would spread the same adaptation across every model class.

The edit is mechanical but repeats in LiveInput, ExchangeRateInput, Drink, DrinksBody, DrinksInfo, DuplicatedItem, ClosureInput, LandmarkInput, LiveRequestResult and probably more serializers. Call sites use differing helper names, such as shouldEncodeDefault and shouldEncodeDefaults, or encodeDouble and encodeDoubleElement. I still need to check that the wrappers forward each one, along with decodeElementIndex and the end-of-structure calls. Round-trip tests should pin down that output stays identical, especially omitted defaults like EmptyItems.INSTANCE or an empty id. A LiveInput missing lat must still be rejected rather than decoded as 0.0.